The load-balancing settings object in the crypto data package is named OtpView. That name suggests the one-time-password UI and shares a name with the real OTP view class. Readers of the VPN load-balancing CLI and panel code get misled. The class should carry a name that says it holds load-balancing configuration, and the OTP view code should stop colliding with it.

Right now ClusterConfig.execute gets the settings from parent.getLoadBalancingSettings(), which casts node.getValue() to OtpView. It returns null if nothing has been stored yet, and the command is then dropped. LoadBalancingPanel keeps its lbConfig as an OtpView too. The type covers the priority bounds, the cluster IP address, the participate flag, clone, equals and generateDelta. None of that is about one-time passwords. Meanwhile OtpViewController has its own OtpView view, with a regenerateButton and a no-argument constructor.

I'll rename the crypto class to LoadBalancingConfig and rename the OTP view class to OtpPanel. That makes both names describe what they hold.

In the vpn.config package, LoadBalancingConfig is already the state machine that ClusterConfig's parent belongs to. That means the crypto type has to be fully qualified in ClusterConfig and in getLoadBalancingSettings, because an import would clash. Behaviour doesn't change: the null check stays as it is, and so do the cast, clone and equals logic. generateDelta still uses a local named basisOtpView, which is fine but worth tidying later.

Other references to OtpView probably exist elsewhere and still need a look. A compile of the whole project plus the existing load-balancing delta tests should confirm nothing behaves differently.